Two setters on QueryWrapper, addQueryHint and setLockOptions, return the inner query instead of the wrapper. Anyone chaining calls from them silently leaves the wrapper, so later executions skip afterQuery. They should return the wrapper, as the other setters do, so chaining stays wrapped.

QueryWrapper delegates to an inner query. According to its own doc comment, the other setters return the wrapper, but addQueryHint and setLockOptions return whatever the inner query returns, which is probably the inner query itself. The javadoc on setLockOptions even documents this as an exception: chaining continues on an object other than the wrapper, and executions there do not call afterQuery. That defeats the point of wrapping for any caller who writes a fluent chain through either method.

The fix is to call the inner setter, discard its result and return this, matching the other setters. I also rewrite the setLockOptions javadoc so it says the method behaves like the others and that executions chained from it call afterQuery. I should check whether any other setters in the class still return the delegate's result, since only these two are being changed. A test should chain each method into an execution and check that the returned object is the wrapper and that afterQuery fires.